On the detect-value input screen, if a user types only a decimal point (".") into the glucose, uric acid or triglyceride field and then saves, the value reaches Float.valueOf. That call cannot parse it, so the app crashes instead of showing a message. Such input should be treated like any other out-of-range entry: the user sees the usual range hint for that field, and nothing is saved. A stray keystroke should never crash the app.

Right now each of the three checks first skips empty strings with TextUtils.isEmpty. It then calls Float.valueOf on the raw text and compares the result with the bounds: above 0 and at most 40 for "glu", above 0 and at most 1000 for "uric_acid", and only above 0 for "triglyceride". A lone "." passes the emptiness test, but Float.valueOf throws NumberFormatException on it. Nothing catches that exception here, so the save path fails. The numeric keyboard probably allows the dot, which is how this input gets in.

The simplest fix that matches the existing style is to put a guard in front of the parse: if the string contains no digit at all, show the same range toast and return. Because the || evaluates left to right, Float.valueOf is never reached for such input. I could wrap the parse in try/catch, but that would repeat the toast-and-return logic and would differ from how these checks are written. Still, the digit check does not cover every string that won't parse, such as "1.2.3". Whether those can be typed depends on the input type set on the cells, and that still needs a look. Other numeric fields in this file probably have the same gap and are worth checking.

A test should enter "." in each of the three fields and confirm the correct hint toast appears with no crash. It should also confirm that ".5" and "5." are still accepted, and that empty fields are still skipped.